The result-state handling in FfmpegResultTask, and similar code in nearby classes, passes bare integers such as 0 and 8 to setVisibility. A comment is the only thing that says these mean visible and gone. The same pattern shows up in the lyric loader and in the recorder's permission check. Readers have to decode magic numbers, and the values can drift from what they are meant to be. The code should say what it means directly, and behaviour should stay exactly as it is.

In the handler, a code of 0, 1 or 2 picks one of three layouts: llLoading, llNoData or llNormal. That layout gets setVisibility(0) and the other two get setVisibility(8). Case 1 also puts the tips string into tvTips. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the comment above case 0 is the only place that says so. It only covers that one block, and the other two blocks are just as opaque. I'll switch to the named View constants and import android.view.View. The explanatory half of the comment can then go, but I'll keep the sentence saying each state shows exactly one layout, because the constants don't express that. I'll keep the literal-free rewrite strictly mechanical. The order of calls stays the same, and so do the early returns and the unhandled case when the code matches none of 0, 1 or 2.

The same problem exists elsewhere. LyricLoadTask hides sbVertical with setVisibility(8), so it needs View.GONE and the import. In RecorderAct, checkSelfPermission is compared against 0 and explained in a comment. That comparison should use PackageManager.PERMISSION_GRANTED with its import, and the comment should drop the part about the number. Nothing changes at runtime, because these constants compile to the same values. A test, if I write one, should check that each code leaves exactly one layout visible and the other two GONE.